The constructor of MaIndicatorRenderer reads the indicator text size and chart line width into locals named `sp9` and `sp1`. Those names suggest hard-coded values rather than what the dimensions mean. They should be renamed so the paint setup reads clearly and stays accurate if the dimension values change.

In the MaIndicatorRenderer constructor, two dimensions are loaded from resources. `R.dimen.chart_zhibiao_text_size` goes into `sp9` and `R.dimen.chart_line_width` goes into `sp1`. Later, a loop over `colors` builds one anti-aliased Paint per color and uses those locals for `setTextSize` and `setStrokeWidth`. The names encode an assumed unit value, nine and one, rather than a purpose. If someone changes the dimen resource, the names become misleading. Naming them `textSize` and `lineWidth` matches the resource they come from and the setter they feed.

The change is a rename of two method-local variables with no change in behaviour. The same resources are read, and each paint still gets the round cap, its color and both values. Only the constructor uses these locals, so nothing outside it needs updating. Other places in the project are getting similar meaningful-name cleanups, and this keeps the style consistent. No new test is needed beyond the existing build and any rendering checks, which should still draw the same result.